The PNG saved after each step can show a stale picture of a game's SurfaceView, because the game draws on its own thread and may not have posted a new frame yet. The harness needs a way to wait for a fresh frame, without hanging when the game stops drawing.

Today the shadow holder keeps a back and a front bitmap. When the game posts its canvas, the holder copies back into front, but nothing records that a frame arrived. The harness has no way to know whether the front bitmap is newer than the step it just ran, so any screenshot taken from it races the game's thread. I will add a counter of posted frames and a synchronized wait on the holder that returns once the counter moves past the value it had on entry. The post path bumps the counter and calls notifyAll. That call needs the holder's lock, so I still need to check that the posting method holds it, and make it synchronized if it does not.

The wait is capped at one second and wakes every 50 ms. A game that is paused or idle therefore costs at most a second per step, not a hang. The loop also ends once back is null. Destroying the surface clears back, and I am probably not adding a notify there, so the timed wait is what lets the waiter notice within 50 ms. The harness probably calls this before writing each PNG. A test should show that the wait returns soon after a post, and that it gives up after about a second when nothing is posted or the surface is gone.